LogEntry still depends on the Kotlin runtime's Intrinsics for field equality and on java.time types. The module is dropping its Kotlin runtime dependency and moving its time handling onto the desugared j$.time library. LogEntry needs to follow, with equals behaving exactly as it does now.

Right now LogEntry imports kotlin.jvm.internal.Intrinsics only so equals can null-safely compare deviceId and clock through Intrinsics.areEqual. It also builds its FORMATTER and other time values from java.time Duration, Instant, ZoneId and DateTimeFormatter. Sibling classes such as ExerciseActivityInfo and HealthDataPoints are getting the same treatment. They switch to FieldUtils.areEqual and j$.time imports. Keeping LogEntry on Intrinsics would leave a stray Kotlin runtime reference behind.

I'm calling FieldUtils.areEqual rather than inlining Objects.equals. That keeps every equals in the package on one shared helper. The helper probably has the same null-safe semantics, which I should confirm. For the time types, swapping the imports to j$.time matters wherever these values cross into other classes that already use j$ types. Otherwise they won't match. A test should check that equals still treats two null deviceIds as equal and a null against a non-null as unequal. It should also check that clock comparison and the FORMATTER pattern "yyyy-MM-dd HH:mmZ" output are unchanged.